The order view model uses vague names that say nothing about what they do. Examples are loadOrderCode, codeResult, orderText, intResult, codeString and orderIdString: rating an order posts to a "code" result, and cancellations post to "string" fields. Callers are hard to read and easy to wire up wrong. Rename these to say what each call does, without changing behaviour.

Today RatingFragment rates an order by calling viewModel.loadOrderCode with the order number and the star count. It waits on codeResult, and when that fires it dismisses the loader, toasts success and goes to the order detail. Inside the view model, loadOrderCode really calls orderRepository.rateOrder and posts the result to codeResult. The name is simply wrong. The same holds for the other members: orderText carries the Alipay order string, intResult the pay state, codeString the call-cancel message and orderIdString the order-cancel message. The view model will take an OrderRepository in place of OrderApi, and its names should match the work they do.

I am renaming only. Adding wrapper aliases would keep two names in use for the same thing. In this fragment the rating call becomes rateOrder and the LiveData becomes rateResult. PayFragment, CancelReasonActivity, CallActivity (which goes through the Java getter getCallCancelMsg) and HomeFragment all need the matching renames. Other callers still need a search. Nothing about timing changes: postValue still folds a quick burst into one delivery. A test should check that rateOrder forwards the order number and rating to the repository and that the returned string reaches rateResult.